Some code still goes through local helper classes, `SystemProperties` and `ArgumentChecks`, to read system properties and to validate arguments, even though the Netty internal utilities already do the same jobs. The processor count holder and the delegating key manager should use the shared Netty utilities, so there is one path for property lookup and argument checking.

Today the processor count fills itself lazily. While `count` is zero it reads `io.netty.availableProcessors` through `SystemProperties.getInt`, falling back to `Runtime.getRuntime().availableProcessors()`. `setCount` guards its input with `ArgumentChecks.checkPositive` under the name "availableProcessors". `DelegatingKeyManager` likewise guards its delegate with `ArgumentChecks.checkNotNull`. These local helpers repeat what `SystemPropertyUtil` and `ObjectUtil` in `io.netty.util.internal` already provide. I want those to be the single source, so the helpers can probably be retired.

I am keeping the call shapes exactly as they are: the same property key, the same default and the same argument names. Only the owning class changes, not the logic. I still need to confirm that `ObjectUtil.checkPositive` rejects zero and negatives the way the old check did, because the zero-means-unset invariant in `getCount` depends on it. I also need to confirm that the exception types and messages match. Other callers of the old helpers probably need the same switch. Tests should pin three things: the override via `io.netty.availableProcessors`, rejection of zero and negative counts by `setCount`, and a null delegate failing at construction.